The chat code decides how to handle a message by comparing its `type` against bare integers 1 through 7. This happens in the conversation view, the chat list, the XMPP session handling, the group-call sender and the message model. Nothing in the code says that 1 means text, 6 means group text, 7 means group voice, and so on. Readers have to rely on nearby comments, and a mistyped number would go unnoticed. I want each message type to have one shared, readable name that every place uses. Behaviour must stay exactly the same.

In ChatContentView the incoming-message branch and the outgoing-message branch each switch on `viewHolder.getChatMessageEntity().type`. The cases map as follows:
- 1 and 6 show the text view with the spanned content.
- 2 loads an image through `bitmapManager`.
- 3 and 7 set up the voice bubble.
- 4 shows the location region.
- 5 is the animated expression, whose drawable name is in the content.

The click handler for the warp views starts or stops voice playback only when the type is 3 or 7. Only comments such as "// text" and "// voice" say what each number means. Both switches must stay in step, and so must the click check.

The problem is not a wrong result. It is that the same integer codes are repeated across several classes with no single definition. ChatListAdapter carries a long comment listing which numbers mean what. XmppSessionManager runs its notification logic only when `type != 6 && type != 7`. SendGroupCallActivity assigns 1 and 3 with Chinese comments. MChatMessage itself checks `type == 5`. If anyone changed a code or added one, they would have to find every literal by hand.

I will define the codes once on MChatMessage, since that class owns the `type` field:
- `CHAT_MESSAGE_TYPE_TEXT`, `_IMAGE`, `_VOICE`, `_LOCATION` and `_GIF`
- `GROUP_CHAT_MESSAGE_TYPE_TEXT` and `GROUP_CHAT_MESSAGE_TYPE_VOICE`

Then I will use those names everywhere the literals appear. An enum looks cleaner at first, but `type` is a plain int that probably gets persisted and exchanged with the server. Switching to an enum would mean conversion at every boundary and a riskier change, when all I want is readability. Keeping the constants in the view class is also wrong, because the adapter, session manager and activity need the same values.

There is one hard constraint. Java `case` labels must be compile-time constants, so the new fields have to be `static final int` with literal initialisers. Otherwise ChatContentView will not compile. Each value must equal the literal it replaces (1 through 7 in the same mapping), or rendering silently shifts, for example GIFs being treated as locations. Two constants with the same value would give a duplicate-label compile error in the switches, which is a useful guard. The grouping must also survive: group text falls through with plain text, and group voice with plain voice. No group image, location or GIF code exists in these switches, so I should not invent one. Any type outside 1–7 should keep hitting whatever default path exists today.

Other places need the same treatment:
- ChatListAdapter's if/else chain needs the constants and an import of `com.chat.model.MChatMessage`.
- The negated group-type check in XmppSessionManager needs them.
- The two assignments in SendGroupCallActivity need them.
- The GIF check inside MChatMessage can use the unqualified name.

I still need to check whether ChatContentView already imports MChatMessage or shares its package. I also need to search the rest of the project for remaining `type ==` comparisons or assignments with bare numbers, such as sending code, database mapping and notification builders. Any I miss will keep working, but they defeat the purpose.

A test should pin down the numeric value of every constant, so that a later edit cannot renumber the wire or database codes. It should also check that ChatContentView still routes each type to the same visible widgets on both the from side and the to side. Text and group text should show the text view. Image should show the image view. Voice and group voice should show the voice UI and respond to a click on the warp view. Location should show the location region. GIF should show the expression. Finally, XmppSessionManager should still skip its notification branch only for the two group types.